The pager view, like other UI classes in the app, looks up its layouts and view IDs through an AppResources holder class instead of the app's generated R class. The resource references should resolve through the app's own package R (com.meishiduo.happy.R), so that the view keeps compiling and finding its views when the holder class is not available.

Right now ModulePagerView imports app.sdk.ui.AppResources. Its constructor inflates AppResources.layout.qfq_pager into itself and finds bottom_tab_view through AppResources.id. The single-module branch hides the bottom tab bar and clears the padding on the fragment_container view, found through AppResources.id as well. Other classes use similar holders under other package names, such as app.sdk.core.AppResources and com.app.client.AppResources. Those are each being pointed at com.meishiduo.happy.R too, so the app's package R becomes the one place resources come from.

I swap the import and the qualifier only. The resource names qfq_pager, bottom_tab_view and fragment_container stay the same, so the app's R probably needs to define all three; I still need to check that. Behaviour should not change. A simple test is to inflate the view with zero or one modules and assert that getBottomTabView() is not null, that the tab bar is GONE, and that the fragment container's padding is zero. The setData call on the tab view still runs in both cases.